The live ranking screen binds its view model with a hard-coded number as the data-binding variable ID. That number can drift whenever binding variables are added or renamed, and the screen would then silently lose its view model binding. The ID should always track the real viewModel variable.

In LiveRankActivity, initVariableId returns the literal 23. BaseActivity probably uses this value to call setVariable on ActivityLiveRankBinding, so the view model reaches the layout. The generated BR class assigns these IDs by sorting every binding variable name in the module. Adding any new variable can shift the numbers, and 23 would then point at a different variable or at none. The binding would stop working without any compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. This lets the compiler resolve the ID and break loudly if the variable is ever renamed. I'm assuming the layout declares the variable as viewModel; that still needs checking in activity_live_rank.xml. Other activities may hard-code numbers the same way and are worth a look. A test should confirm the layout actually receives LiveRankViewModel once the activity is created.